The mode picker type that modules use for their choice settings is being replaced across the project. SwingAnimation still declares its animation mode picker with the old type. It needs to move to the replacement so it stays consistent with the other modules, while keeping the same options and default.

Today SwingAnimation builds `mode` as a ModeSetting. It chains withDisplayName("Режим"), then setValueChained("Взмах"), then setOptions over ten labels from "Стандарт" to "Тряска". The same swap is happening in FastSwapModule, ChestSorter, HitSoundModule, ModuleOverrides and others. This field would otherwise be the odd one out. My approach is to change only the declared and constructed type and keep the builder chain exactly as it is. Other modules apart from HitSoundModule keep their chains too, and it avoids touching behaviour. HitSoundModule had to switch from withValueChained to setValueChained. Here setValueChained is already used, so the chain should carry over as is.

Reads of `mode` elsewhere in the file, such as selection checks against MODE_LABEL_1 ("Копьё") and MODE_LABEL_2 ("Желе"), still need a look. They must resolve on the new type, and the import may need adjusting. A test should confirm three things: the default stays "Взмах", all ten options keep their order, and a stored selection still loads into the picker.